The device list binding types its included "this device" row as DeviceManagementBinding2, but the included device_management layout binds to DeviceManagementBinding. The field and constructor should use the type the include actually produces, so the generated implementation compiles and the nested row binds correctly.

Right now DeviceManagementListBinding declares currentDevice, and takes the matching constructor argument, as DeviceManagementBinding2. The implementation class now casts bindings[1] to DeviceManagementBinding, because its include table maps slot 1 to R.layout.device_management. So the abstract base and its subclass disagree on the type. The fix is to retype both the field and the constructor parameter to DeviceManagementBinding. Adding a cast or an adapter in the Impl would only hide the mismatch. The argument order stays as it is: the class comment warns that swapping arguments compiles but wires the wrong view, so I am changing only the type.

I still need to check whether anything else refers to DeviceManagementBinding2, such as fragments or adapters reading currentDevice's name, date or deregister button. It is probably safe to remove once nothing does. A test should inflate the list layout and check that currentDevice is a DeviceManagementBinding. It should also check that currentDevice's name, registered-date and deregister views are non-null, which pins the include to slot 1.